When the configuration loads the keystore from its file-system path to read the signing certificate, the input stream it opens is never closed. Each load leaks a file handle, and on some platforms the keystore file stays locked. The stream should be released once loading finishes, including when loading fails.

Right now the code hands the result of Files.newInputStream(Paths.get(keyStoreFilename)) straight to keyStore.load along with keyStorePassword, and nothing keeps a reference to that stream. KeyStore.load does not close the stream it receives, so the descriptor stays open until garbage collection happens to reclaim it. The same gap applies when load throws, for example on a wrong password or a corrupt file, or when the IOException goes up to the surrounding handling. I'll wrap the stream in try-with-resources so it closes on both the normal path and the exception path. That is tidier than a manual finally block, and it keeps the stream's scope limited to the load call.

The getCertificate lookup and its null check on the returned certificate work on the already-loaded KeyStore and don't need the stream, so they stay outside the block. The only other change is importing java.io.InputStream. To test this, I'd check that after loading, with either a valid file or a bad password, the keystore file can still be deleted or reopened, which shows the handle was released.